The binding classes are inconsistent about what their model field is called. Some, like the article detail binding, use one name while their base class or sibling bindings use another. Code that reads the model through the shared base type cannot rely on a single field. The fields should be named consistently so the model can be read in one way across binding types.

Today ArticleDetailBinding stores the CommunityViewModel2 in a field named model. It assigns it in setModel and reads it back at the top of executeBindings before pulling out the community LiveData and cover image. Its abstract parent, WebPageBinding, only declares setModel, so callers holding a WebPageBinding have no way to get the model back. I want WebPageBinding to gain a getter that returns mModel, which means the subclass has to write and read that same field. So I switch both the assignment in setModel and the read in executeBindings to this.mModel, and the dirty-flag handling stays as it is.

Adding a getter in each subclass would also work, but one getter in the base class is simpler. I still need to check that mModel is declared on WebPageBinding or on one of its parents. In the other direction, CommunityItemBinding6 and UserMergeDialogBinding now assign a field named model instead of mModel, so their base classes probably declare the field under that name. A test should set a model on ArticleDetailBinding and check that getModel returns the same instance, and that executeBindings still sees it.